The enum that holds the proxy connection state (DISCONNECTED, CONNECTING, RECONNECTING, CONNECTED) is called ConnectionStatus2. The trailing "2" says nothing about what it is for, and it reads like a leftover second version. That makes the proxy client, registry, reconnect task and service code harder to follow. The type should carry a name that clearly marks it as the proxy connection status. Its values and the behaviour of every caller must stay exactly as they are.

ProxyServer stores its state in a field of type ConnectionStatus2. The no-argument constructor sets it to DISCONNECTED, the three-argument constructor leaves it null, and the getter, setter and clone Javadoc all name the type. The same type runs through ProxyRegistry.updateConnectionStatus, the disconnect path in ProxyConnector, the state checks in ProxyConnManageTask and the connect and wait logic in ProxyServiceImpl. Nothing in the name ties it to the proxy, and the suffix is unclear. I'll rename the type itself to ProxyConnectionStatus. An enum can't be subclassed or aliased cleanly, and keeping both names around would leave the confusion in place. The constants keep their names, so every comparison and assignment keeps its meaning.

The rename has to reach every import and signature at once, including files beyond the ones I'm editing first, or the build breaks. I also want to check whether anything looks up this type or ProxyServer's setter by name at runtime. The class is annotated @KeepClassNameAndSetter, so a stored or serialized state could depend on the old name. That still needs a look. Behaviour must not move. The default constructor still yields DISCONNECTED, the three-argument constructor still leaves the status null (which ProxyServiceImpl already handles), and clone still shares the same status value. A test should pin down the default DISCONNECTED state, the shallow clone, and one CONNECTING/RECONNECTING-to-DISCONNECTED transition through ProxyRegistry. Beyond that, a full compile of all callers is the real check.